The shared list screen has several reliability problems. It crashes when a server reply arrives without a status object, and it fails after a module is deactivated. Local list queries pile up: some refresh paths and the module-chapter view start new database subscriptions without closing the old ones, so stale results can overwrite current ones. Searching on non-request tabs still touches the evaluation-requests count header. The "primary fetch came back empty" state carries over from one refresh to the next. The list should stay stable, show current data, and survive these server replies.

The action-response handler already shows a toast when something looks wrong with the server reply. It then calls response.getStatus().getResponseCode() without checking anything. A reply whose status is null therefore throws right after that toast. I'll guard the status before reading the code, so a malformed reply only leaves the list untouched. In the deactivate-module chain, the lambda that logs the failure and then returns null sits inside an Rx operator that expects a Completable. RxJava rejects null from a mapper, so the chain errors out instead of reaching the main-thread step. I'll return Completable.complete() so the stream finishes normally.

The larger issue is subscription handling. fetchListDataFromLocal is documented as the one place that disposes the previous local subscription before opening another. Several callers skip it and call the per-type loaders directly: fetchOutboxListFromLocalDatabase, fetchEvaluationRequestsListFromLocal, fetchTodoRequestsWithFitlersFromLocal, and the schedule and birthday loaders in the swipe handler. Each of those calls probably leaves the earlier query alive. Repeated refreshes then feed the adapter from more than one stream. I'll route all of them through fetchListDataFromLocal instead of copying dispose logic into each loader. That keeps one owner for the main disposable. Before doing so I need to confirm that fetchListDataFromLocal dispatches to the same loaders for these fragment types. For schedules and birthdays, it also has to pick the loader by eventType the way the swipe handler does now.

Nested queries are supposed to live in subDisposable, but nothing disposes that when the main query restarts. fetchModuleChaptersFromLocal does not even store its subscription. I'll have it dispose any existing subDisposable and keep the new one, and I'll make fetchListDataFromLocal dispose subDisposable as well. One edge case: a search signal now also cancels an open chapter query. I believe that is intended, because the outer flow should re-open the chapter query with the current searchQuery and sortByOption, but I should check the call path that reaches fetchModuleChaptersFromLocal. The subscription passes through AutoDispose, so lifecycle cleanup still happens, and the explicit dispose only handles the restart case.

In the search listener, updateEvaluationRequestsCount(evaluationRequestCount) runs for every fragment type. Its comment says its job is to hide the requests header while a query is active. On other tabs that count is meaningless, and rerunning it can show or hide a header that does not belong there. I'll gate the call on fragmentType == fragmentTypeRequests.

fetchDataFromApi sets isPrimaryApiFetchIsStarted at entry but leaves isPrimaryApiReturnedEmpty as it was. An empty result from a previous fetch probably keeps steering the empty-state logic during the next load. I'll reset it to false at the same point, so each fetch starts clean and only its own response can set it again. I should look at the readers of that flag to make sure none expect it to survive a refresh.

Tests should cover these points. A reply with a null status produces no exception and no local-store update. Deactivating a module completes and reaches the main-thread handling. After several search signals or refreshes, only one main subscription and at most one sub-subscription are active. Opening chapters twice leaves one active chapter query. Searching on a non-request tab never calls the request-count update. The empty flag reads false at the start of every API fetch.